This file no longer compiles. Three of its imports (CallbackCompletable, SingleCallbackStep and MutableValue) point to packages that do not exist in the project, so the build fails before anything runs. The imports should resolve to the project's real types, and the code that writes state should still update it. The action handlers must keep their current behaviour, with no changes to what they store or invoke.

Today CallbackCompletable, SingleCallbackStep and MutableValue come from packages named completion, singles and statevalue, and nothing in the project provides them. Neighbouring imports already use aliases, such as df.b_2 as CompletableStep and hf.f_2 as SingleChain. So I'll alias the same way: CallbackCompletable to df.j_2, SingleCallbackStep to hf.d_2, and MutableValue to Compose's MutableState. The class names df.j_2 and hf.d_2 are unclear, but the alias keeps every call site readable and unchanged. Another file maps hf.d_2 the same way (as SingleSideEffect), which suggests it is the right target. It also needs its own CompletableIgnore and SingleConcat imports fixed, so more files probably need the same treatment.

MutableState changes how the writes are spelled. It is generic, so the raw cast `arg as MutableValue` won't compile, and I'll cast to MutableValue<Any?> instead. It also has no one-argument setValue. The setValue that exists is the delegation operator, which takes a receiver and a property too. So the writes in branch 13, branch 15 and the account-matching branch become assignments to `.value`. Nothing else should change: in branch 15, onTextChanged still runs before the write. In the account branch, only the first account whose id matches gets stored. A test should check that each of these branches writes the expected value into a MutableState, and that the whole module compiles.